Our generated binding classes set text and attach text watchers through a homegrown TextViewBindings helper, imported from different packages in different files. We want every binding to use the data binding library's standard text adapter, so text handling behaves the same everywhere.

Right now this binding calls TextViewBindings.setText on editText whenever the content bits are dirty. That includes the first pass, so the text is written back on every content change. It calls TextViewBindings.setTextWatcher with inputCallback only when the 0x100 invalidation bit is set, after the text has been written. Other bindings use the same-named helper from adapters, bindings or textbinding. That scattering is the real problem: there is no single implementation to reason about. Rather than consolidate the custom helpers, I am pointing every call site at androidx TextViewBindingAdapter.

I keep the dirty-flag conditions and the call order as they are. On a full invalidation the initial text still lands before the watcher is attached. I still need to confirm that the two-argument setText and setTextWatcher calls resolve against the library class, and how it treats null or unchanged text. The remaining bindings need the same swap. A test should pin three things: the text is set before the watcher on invalidateAll, exactly one watcher is attached, and a content change updates the text without adding another watcher.